PropertyChange still saves and reloads format-property snapshots through the old archive API: the XmlWriter and ReportDataReader types, the writeInt and readInt calls, and SerializationException. The rest of the report-definition code is moving to the record-archive interfaces for input and output and to their exception type. HighlightingItem, SectionProperties and RotationProperties already take those interfaces. PropertyChange should use the same archive abstractions and declare the same exception. That way it stays compatible with AttributeBase implementations that now serialize through the new interfaces, and callers handle a single, consistent archive exception.

Today saveProperties builds a StreamDataWriter over a MemoryOutputStream with 1792 as the second argument, and holds it as an XmlWriter. It writes the FormatPropertiesType code with writeInt, lets the properties object resolve itself into the writer, and then swaps in the buffer as propertiesStream. readProperties rewinds the stream, wraps it in a StreamDataReader typed as ReportDataReader, and reads the code with readInt. It then creates the matching format and asserts that the round trip maps back to the same type. Both methods, and loadProperties too, declare SerializationException.

The need comes from the shared archive layer. Sibling classes now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. The write methods use store-style names such as storeInt32, storeBoolean and storeEnum, and the read methods use load-style names such as loadEnum. AttributeBase subclasses are being moved to these interfaces, so resolveFrom and the other read and write hooks probably expect them as well. If I keep the old types in PropertyChange, it either stops compiling against the migrated AttributeBase or leaks a second exception type into callers. I probably want StreamDataReader and StreamDataWriter to implement the new interfaces, and I still need to confirm that. The code already builds the concrete stream classes, so the smallest consistent step is to retype the local variables as the interfaces rather than introduce an adapter around the old XmlWriter. Writing the type code with storeInt32 and reading it with loadInt32 keeps the first field a 32-bit int on both sides, just as writeInt and readInt did. The on-disk layout of a snapshot therefore should not shift, provided the new calls encode a 32-bit int the same way as the old ones. I need to check that.

Edge cases are unchanged. The stream reset failure and the IOException on write still turn into ReportModificationException. The assertion that type differs from KIND_NONE and the round-trip check stay as they are. propertiesStream is still only replaced after writing succeeds.

What else has to change: every caller of saveProperties and loadProperties that catches or declares SerializationException must switch to ArchiveException. Any resolveFrom implementation reached here has to accept the new output interface. Each createFormat path should read through the input interface. I should grep for remaining imports of the old archive types in this package.

A test should save a snapshot for each FormatPropertiesType other than KIND_NONE, load it back with the same FieldCollection, and assert the resulting type and property values match. It should also check that loading twice works, since the stream is reset each time. A failing write should leave the earlier snapshot in place.